Running /spawnmob from the server console fails, because the command assumes the sender is a player. Console operators should be able to spawn mobs at a named online player. When no player is named, the console should get a clear message telling it what to use.

Right now both spawnmob handlers, the one in JGCommands and the older one in Spawnmob, cast the sender to Player right away. They then call getTargetBlock to work out where to spawn. From the console that cast fails before any argument is looked at. The three-argument form does not need the sender's body at all, since mobs go to the named player's location. Even so, it still asks the casted player for the server and for the world. I'll make player null when the sender isn't a Player and compute location only when there is one. The named-player branch should take the server from sender and the world from the target, which also stops mobs landing in the sender's world at the target's coordinates. Only after that branch, a null player gets a red "You must be a player to do this!" plus the usage hint, instead of reaching the targeted-block paths.

In Spawnmob the "mobs spawned" message currently goes out before the name is resolved, so I'll move it after the null check on the target. The test should run both handlers. "spawnmob pig 2 Bob" from console should spawn exactly two pigs at Bob's spot, and "spawnmob pig" should produce the refusal with no effects.